The EQ long-press action sheet overrides lifecycle hooks under names whose purpose is unclear, and it reads dialog state through raw fields. It should use the standard DialogFragment start and dialog-creation callbacks, the way the other dialogs in the app are moving to. That keeps its bottom layout and its delete/rename/cancel behaviour dependable and readable.

EqLongPressDialog extends DialogFragment directly. It overrides L() to adjust the window once the dialog exists, reading the dialog from the field D0, and it overrides Z() to build the AlertDialog with its delete, rename and cancel actions. These names say nothing about when they run, so the intent depends on guesswork. I want the class on the shared BaseDialog, which the other sheets such as ChoosePhotoDialog and MapChooserDialog are also moving to, with onStart() and onCreateDialog(Bundle) as the overrides.

In onStart I call getDialog() instead of touching D0. The existing null guard stays, so a fragment with no dialog or no window still returns early without changing the layout. The builder body, including the use of S() and the listener, stays the same. BaseDialog probably needs a look to confirm it extends DialogFragment and does not already declare these methods as final. A test should show the sheet and check that it sits at the bottom of the screen. It should also check that onStart leaves the layout alone when no dialog exists.